Startup code builds the merchant login service and stores it in a shared field, but other callers have no single way to get that same instance. Code that needs the login config or user check should reach the one merchant-route service. It should be built lazily and never duplicated.

Right now LoginApiProvider exposes fields for the bid and page APIs. The startup module does its own null check on the shared login-service field and calls FactoryRegistry.create with a merchant network config and RouteType.SYVORA_MERCHANT. Anything else that needs getLoginConfig or checkUser would have to copy that check or risk building a second instance. So I am adding a public static sApi field typed as loginapi.LoginApi, plus a getApi() accessor. The accessor builds the service once on the merchant route with MerchantNetworkConfig and RouteDefinition.DEFAULT, and returns the cached one after that.

I keep sApi public because the init module still assigns it directly and the test resets it to null. The accessor therefore has to tolerate a value that was set from outside. I synchronize on the class so concurrent first calls cannot create two instances. The PatchProxy hook goes first, in the same style the provider probably uses elsewhere. A test should check that after startup, getApi() returns the same object that startup stored in sApi.